Checking a Solr data source has two problems. It switches off HTTP redirect following for every connection in the JVM, not just its own request. And if the Solr host accepts the connection but never answers, the check hangs forever. The check should affect only its own request and should report a silent Solr as unavailable within a bounded time.

Today validateSolrConnection calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. The comment admits the problem: the flag is JVM-wide, so any other code in the process that opens an HttpURLConnection afterwards stops following redirects. The per-instance setInstanceFollowRedirects(false) does what the check needs. A redirect still comes back as a 3xx code for this one connection, and the global default is left alone. There is also only a connect timeout of 10000 ms. If the server accepts the TCP connection but never reads or replies, getResponseCode blocks with no limit. So I am adding setReadTimeout(10000) as well. The resulting SocketTimeoutException is an IOException, and I expect the caller to map it to UNAVAILABLE, the same way it handles a closed port. That mapping still needs a check.

The tests should pin down both points. After the existing Solr checks run, HttpURLConnection.getFollowRedirects() must still be true. A second test uses a ServerSocket that accepts connections through its backlog but never reads. The check runs on a daemon thread and must return UNAVAILABLE within a bounded wait instead of hanging the test suite.